The task-record screens no longer line up with the shared components they use: the address dialog, the POI search callback, the event class and the media-picker data. The profit-list edit screen has to follow the same updated contracts as its sibling screens so the project builds again. Its behaviour must not change. Opening a record still flags the address dialog for change before filling it. POI search results still update the station. Update and delete still post event codes 1007 and 20034 before the screen closes. The media picker still loads its three levels.

When a record loads, the activity calls addressDialog.setNeedChange(true) and then setData with the station, region, coordinates and media name. Its two PoiSearchListener objects, in stationkeep and in the automatic station lookup, override poiSearchSuccess with a MutableList<PoiSearchItem> parameter. onUpdateSuccess and onDeleteSuccess post BaseEvent<Int>(1007) and BaseEvent<Int>(20034). The first level of the media picker is held in options1Items, declared as MutableList<CameraMediaAreaItem>. The shared pieces these call into have probably moved to Kotlin-style contracts. The dialog's flag reads as a needChange property. The listener callback takes a read-only List. The sibling TaskRecordActivity, TaskUEActivity and TaskUploadEditActivity are being adjusted the same way, so this screen has to follow or the build breaks.

I plan to match each call site to the new shape and leave the logic alone. The dialog flag becomes a property assignment. The overrides take List<PoiSearchItem>, which is all they need: they read isNotEmpty, index 0 and its title, and never mutate the list. For the events I drop the explicit type argument. The argument 1007 or 20034 already fixes it as Int, so the posted object keeps the same type and subscribers still match. options1Items becomes List<CameraMediaAreaItem>, the same as in TaskRecordActivity. That probably fits whatever the JSON parsing now returns.

I could keep MutableList for options1Items and copy results in with toMutableList. That adds a copy and would leave this screen inconsistent with its siblings. I still need to check that initJsonData and the picker setup never add to or clear options1Items, because a read-only declaration would stop that from compiling. options2Items and options3Items stay as ArrayList. I also need to check that stationkeep's parameter nullability still matches what CameraPoiSearchUtil.poiSearch accepts, since TaskUploadEditActivity is tightening its String? parameters to String. Wherever this screen builds an OptionsPickerView, the build call may need the explicit type argument that the upload screen now uses.

A test should pin down behaviour, because only the types move. On load, the dialog's change flag must be set before setData receives the record's station, region, lat, lng and media name. A successful search must put the first result's title into tv_monitor_station and info.station, and an empty result must leave them untouched. Update must post an event carrying 1007 and delete one carrying 20034, each before finish(). The media picker must still show the areas parsed from the bundled JSON.